The helper that `VideoUrls.watchVideo` uses to look up an exercise's video link is named as if it returned the exercise's name. Its class and method names mislead anyone reading the code or the tests, and they invite misuse. The helper should be named for what it returns, a video url, and its behaviour should stay exactly the same.

Today `watchVideo` builds a `NameAtIndexLoader` for the given index and calls `loadNameAt(context, groupId)`. The result goes straight into `url`. The loader test confirms this: index 0 of workout 21 yields a YouTube link, not a readable name. So the name is just wrong, and it sits right beside `ExerciseNamesLoader`, which really does return names. A reader could easily pick the wrong one. I'll rename the class to `VideoUrlAtIndexLoader` and the method to `loadVideoUrlAt`. I'm not adding a second, correctly named class next to the old one, because that keeps the misleading name around. The rename is mechanical and changes no logic.

In this file I have to update the import, the call in `watchVideo`, and the javadoc that names the loader. The loader test changes with it, and its expected url for workout 21 stays the same. Apart from the loader itself, nothing else changes. An index that is out of range still throws inside the loader. That exception is still caught by the existing try/catch, which logs the index, the type and the warm-up flag, and `url` stays empty. Any other callers probably need a quick search too.